Distances in the app, such as those in the place filter's distance choices, need to be written in units that people recognise. Users in the countries that measure in miles and feet should see feet and miles. Everyone else should see meters and kilometers. Today the user preferences have nothing that says which system applies to the user.

Right now UserSharedPreferences stores the current guide and its language, and nothing about units. A distance formatter that writes "850 m" or "0.8 mi" needs a single place to ask which system to use. The natural owner is the user preferences object, since the choice is a user setting. I'm adding shouldUseMetricSystem() there, and the default formatter helper will read it through DataController.

For now the answer comes from the device locale rather than a stored preference. Metric is used everywhere except the countries on a short list of codes: US, LR and MM, compared against Locale.getDefault().getCountry(). I don't store a value yet because nothing offers the user a way to change it. Keeping it behind this method means a real setting can be added later without touching callers. An empty country code yields metric, which seems right.

A test should pin down two things. A US locale gives false, and a metric locale such as Portugal gives true. The filter screen's distance labels probably need checking under the default test locale.